In the dialog for adding an activity or changing its period, the OK button can stay enabled after the function selection is cleared, so the user can confirm with no function. Also, a function that matches the person's own functions is sometimes not the one preselected, because a later optional function takes over the selection.

In the loop that picks a default activity function, a match with the person's functions sets function and selectIndex. The fallback branch then sets maybeFunction and overwrites selectIndex whenever no maybeFunction exists yet and the entry is not mustHave(). If the matching function comes first and an optional one comes after it, selectIndex moves to the optional entry, even though function still holds the real match. I'll add function == null to the fallback condition so an earlier match keeps the selection. A later match still wins over an earlier fallback, and that is the intended priority anyway.

Separately, in the branch that clears cmbFunction with setSelectedItem(null), btnOK keeps whatever state it had. I'll disable it there. validateActivity() is probably what enables it again once a valid choice exists. Tests should cover two things: a matching function listed before an optional one should be preselected, and clearing the combo should leave OK disabled.